The class holding the game's text styles is called Font2. That name says nothing about what the class is, and it is easily confused with the MIDP Font it wraps. It should get a name that says it is a text style: a face, a colour and a shadow. Every caller across the game then needs to use the new name, so the code reads clearly.

Font2 is not a font. It pairs a MIDP Font with a colour and draws text over a one-pixel dark shadow. It also holds a set of static named styles like labelFont, alertFont and numberFont, which FloatingText.paint picks between by isLabel and style. The "2" suffix is unclear and makes it look like a second Font class. The clearest fix is to rename the class to TextStyle and keep every static field name, constructor signature and drawString anchor convention unchanged. Then call sites change only in their qualifier. I considered folding styles into Font itself or renaming the fields too, but that would widen the change for no gain.

Behaviour must stay identical. FloatingText still draws labels with labelFont for style 0 and alertFont otherwise, and numbers with numberFont, all centred. The file moves, and every reference needs updating: WorldObject, Hud, AnimatedLabel, MenuItem (including its doc comment), BattleScreen, ScreenManager, MovingSprite, ScrollableTextBox and probably others. A full build confirming no leftover Font2 references is the main check.